The download list screen has fallen out of step with the shared helper classes. It still calls them by names the rest of the app has moved away from, including the navigation bar, camera helper, logging, preferences, user info and file utilities, so it no longer builds alongside the other screens. The screen should work against the same helper API the other activities use. What it does for users must not change: the access-level lookup, the school-admin check, photo picking and capture, uploading, and opening downloaded files.

Today this activity calls helpers by names that other activities are dropping. It builds its bar with NavigationBar.create and NavigationBar.createIconButton. It gets a camera file from cameraHelper.createCameraFile and later hands it to processCameraFile. It logs through AppLog.log, hands a picked URI to filePicker.setUri, and turns a path into a file with FileUtil.fromPath. It reads the stored access level with prefsHelper.getAccessLevel and checks the user with getType and getTitle. In HMBookLessonListActivity and IpointAnnActivity the same calls are moving to NavigationBar.newInstance, NavigationBar.createButton, cameraHelper.takePhoto and AppLog.debug. StdReplyActivity moves to AppLog.debug as well. So this screen is probably the one caller left on the old surface, and that is why it stops compiling.

The fix is to rename each call site to its current counterpart and leave the logic alone. I could add thin wrappers or keep deprecated aliases in the helpers so this file builds untouched. That would leave two names for each operation, though, and the other activities are clearly moving to one set. A plain rename keeps the codebase consistent. Several targets, namely PrefsHelper.getString, UserInfo.getRole and getPosName, filePicker.setUris, cameraHelper.processPhoto and FileUtil.toFile, do not appear in the neighbouring files. I still need to confirm that each exists with the signature I expect. For setUris I assume it accepts a single Uri, probably through varargs, and I should check that getFiles still returns what was set.

The points where meaning could shift are the ones that matter. getAccessLevel may have applied a default or some normalisation that a generic getString does not. I need to check what getString returns for a missing key. The code right after it depends on the value read under the original "web-clm2" key, before the name changes to "app-clm2", and then forces "4" for a school admin. That order must stay as it is. In the same way, getRole has to return what getType did, for example "sch", and getPosName has to be the job title that getTitle returned. If either returned something else, the admin check would quietly fail.

The admin expression itself keeps its shape. Since && binds tighter than ||, "資訊" together with "組長" still counts only when both appear. Every other keyword matches on its own, and the whole check still requires the "sch" role. I am not restructuring or bracketing it, because the comment describes this as the intended rule. A null title would throw just as it does now. The camera path also stays guarded by cameraFile != null under request code 9981. The Android Q branch still parses the path as a URI, while older versions go through the file conversion inside the existing IOException handler.

Beyond this file, I should search the project for any remaining callers of the old names: getAccessLevel, createIconButton, createCameraFile, processCameraFile, setUri, fromPath, AppLog.log and getType/getTitle on UserInfo. If the old methods have already gone from the helpers, any leftover call will break the build in the same way.

For tests, the build compiling is the first check. Beyond that, I want the school-admin decision covered across its cases. Those cases are a "sch" user titled 校長, 園長, 主任, 網管 or 資訊教師, a title with only 資訊 or only 組長, one with both, and a non-"sch" user holding any of these titles. I also want a check that the access level is read under "web-clm2", including the missing-key case, and that a school admin ends up at "4". A quick manual run of the camera and gallery upload, and of opening a downloaded file, would confirm the renamed helpers behave as before.